When a logged-in user shares a business news item, the share link puts their user name into the query string raw. Names with spaces, '&', '#' or non-ASCII characters probably come through truncated or garbled, or break the link. The name should arrive intact on the shared page.

In BusinessDetailsActivity, a logged-in user's mNewsShareUrl is mNewsUrl plus "&share=1", the phone from getUserPhone2, and getUserName appended as plain text. A user name is free text. An '&' or '#' in it ends the parameter early, and spaces and Chinese characters depend on each share target escaping them. The phone is probably digits only, so the name is the risky part. The logged-out branch adds no name and stays as it is.

I'm wrapping the name in Uri.encode. That is already Android API and percent-encodes as UTF-8, so I need no new helper, and URLEncoder's checked exception and '+' for spaces are avoided. Uri needs an import here if the file lacks one. The same raw concatenation appears in HeadLineDetailsActivity, ShopListDetailActivity, HouseDetailsActivity and WebViewActivity. The housename parameters there need it too, so I'm fixing them all together. A test should build the share URL for a name containing '&', a space and Chinese text, and check that user_name decodes back to the exact original.